In the work-order-type service, the local query wrapper inside getListByParentId is named basDeviceTypeQueryWrapper. That name belongs to the device-type module and misleads anyone reading this code. Across the work-order module, parameter and variable names should match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

getListByParentId builds a QueryWrapper over OmWorkOrderTypeEntity. It filters by parentId and requires deleteMark 1 and enabledMark 1, then returns this.list of it. The logic is fine, but the wrapper is called basDeviceTypeQueryWrapper, which points to the wrong domain. The interface also names this method's parameter, and those of getListTree and getListTreeStep, "org", where it is really a parent id. I'm renaming the wrapper to omWorkOrderTypeQueryWrapper and its two uses with it. The query conditions and the return stay exactly as they are. The same kind of cleanup is going into other work-order files, such as swapped Cr/Up form names in controllers and urlList becoming attachList.

This is a local rename, so nothing outside the method depends on it. The one thing to check is that every reference changes together so the file still compiles. The interface change in OmWorkOrderMaterialService needs more care. It swaps the parameter order of getByWorkHistoryId to (historyId, workId), so its implementation and every caller still need a look to confirm the arguments line up. There is no new behaviour to test. Existing tests of the tree or parent-id lookup should still pass unchanged.